Several adapters, HTTP callbacks and activities use local and parameter names that say nothing about what they hold, such as member2, obj, msg and paramString. Readers have to trace each one to learn what it is. We want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MemberAdapter.onBindViewHolder the member bound at position is held in a variable called member2. Nothing else in that method is called member, so the "2" carries no meaning and only makes the reader pause. I plan to rename it to member. The bind logic itself does not change: reset the avatar to avatar_default, load imgurl through AvatarLoadListener3 when it is non-empty, set the nickname, and either clear the department text or prefix it with "— ". The rename is local to the method, so it cannot affect code outside it.

The same naming cleanup applies to the sibling MemberListAdapter, where the variable is obj. It also covers the HTTP callbacks, which get statusCode and response instead of code/msg or paramInt/paramString, and a few locals in OrderActivity. Since behaviour does not change, no new test is needed. The existing binding tests, or a quick check that rows still show the avatar, name and department correctly, should pass unchanged.